The contact sorting code in ContactSorter still uses local names left over from other domains. Sorted entries are called "doctor", the entries moved to the end of the list are called "logos", and the loop item is called "message", even though everything here is a TContact. This makes the sorting and section-header logic hard to read and invites mistakes when someone changes it. Please make the names in this class describe contacts consistently, without changing any sorting or grouping behaviour.

The comparator casts both objects to TContact and passes them to compareSortStrings, which compares getSortString2 values with the collator. After that, an iterator walks the sorted list. It stops at the first entry whose getSortIndex2 is 'A'. Every entry with '#' that it meets before that point is taken out and appended at the end. The section-header loop then creates a new TContact header each time getSortIndex2 changes from the previous value. The logic is fine. The trouble is the names: doctor1/doctor2, logos, message and doctor all describe something other than a contact. A reader has to check each type to see what is going on.

I'll rename them to contact1/contact2, contact, and hashContacts. The last name says plainly that the list holds the '#'-indexed entries being moved to the end. I'm only renaming locals and parameters, so method signatures and the public API stay the same. compareSortStrings is a method on an anonymous comparator, and renaming its parameters doesn't touch its callers. The existing comment says only '#' entries before the first 'A' are moved. I'm leaving that behaviour as it is.

Nothing else should need changing, since every identifier involved is local. Any test should simply confirm the output is unchanged. '#' entries that sort before the first 'A' should end up at the tail in their original relative order. Section headers should still appear wherever the sort index changes.